In PhoneFragment, a few local variables have placeholder names that say nothing about what they hold. One is a numbered name for the OTP input field and another a numbered name for the terms-and-conditions HTML string. Readers have to trace each use to work out what it is. The names should describe their contents so the view setup reads clearly, and behaviour must not change.

While setting up the view, PhoneFragment looks up R.id.user_otp_edit_text into a local called otpEditText1 and attaches an editor-action listener to it. It also builds an HTML string, text1, holding the terms-and-conditions link and passes it through Html.fromHtml into textViewTermsAndCondition1. Neither number suffix means anything, because there is no second OTP field and no second text. I'm renaming them to otpInput and termsHtml. This is part of a wider naming cleanup in other fragments and the course adapter, where misleading names such as courseType for a JSON string are being corrected.

Both are method-local, so the rename stays inside this method. I still need to check that nothing further down the method uses the old names. I'm leaving textViewTermsAndCondition1 alone for now to keep the scope small, even though it has the same suffix problem. Behaviour stays identical: same view id, same listener, same HTML and link, and the movement method is still set. A compile plus the existing UI checks for OTP submission and the terms link is enough to confirm it.